Some question-bank screens declare their layout and set up their tab switching under hook names the shared base screen never calls. Today those screens inflate no layout of their own (the base default is 0) and their tabs are never wired up. The base screen should honour these hooks too, in a sensible place in its start-up order, so these screens render and switch tabs correctly.

Right now getLayoutId is the only layout hook the base asks for, and it defaults to 0. Any screen that gives its layout only through a getActivityLayoutId override is ignored and gets 0. There is also no tab-switch step in onCreate, so a screen's initTabSwitch is simply never run. The class comment already says screens override hooks under the names they use and that each hook does nothing by default. So I would rather teach the base these names than rename overrides across screens. I'll make getLayoutId default to getActivityLayoutId, which itself defaults to 0. A screen overriding getLayoutId keeps working and wins if it overrides both, and a screen overriding neither still ends up with 0, as before.

For ordering, I'll call initTabSwitch right after initViews and before initAdapter. By then the views are bound, and the adapter and chart can probably rely on which tab is selected. I'll update the doc comment to list the new step in that position. The list screen also needs some cleanup alongside this. Its initView should look views up through the activity. The chapter-test branch (code 2) has to assign listFragment so that the refresh observer reads a real fragment. A test should check that a subclass overriding only getActivityLayoutId gets that layout, and that initTabSwitch runs exactly once, between initViews and initAdapter.